DBTOOLS writes the full argument string to the database log when it is called, and again when the syntax or command name is wrong. If the caller passes a database password after a "-p" option, that password ends up in plain text in the logs. The value that follows "-p" should be hidden in these log messages, while the rest of the arguments stay readable for troubleshooting.

Right now the class logs argString verbatim in three places. The info message "called with argument:" is written whenever info logging is enabled. The error "Incorrect DBTOOLS command syntax:" is written when no command name remains after the flags are stripped. The error "Incorrect or unsupported DBTOOLS command name provided:" is written for an unknown command. A password given as "-p secret" lands in each of them. The simplest fix is a small static helper that returns a sanitized copy of the string, wrapped around argString in all three calls. The actual parsing of argStringArr stays untouched, so command behaviour does not change.

The helper splits on single spaces, the same way the existing comment describes the main parsing. It replaces the token after each exact "-p" with "****", then joins the tokens back with single spaces. Because empty tokens survive the split and the join, the original spacing is kept, except that split drops trailing empty tokens, so trailing spaces are lost. The loop stops one token before the end, so a trailing "-p" with no value does not overrun. A drawback is that "-p" followed by a double space masks the empty token and leaves the real value visible. I accept that for now because it matches how the command already tokenizes.

Tests should check four cases. A value after "-p" is masked. Other arguments are unchanged. Several "-p" occurrences are all masked. A trailing "-p" does not throw.